If the scan screen is paused (the user backgrounds the app or leaves the screen) before the camera finishes opening, the camera is never closed. It stays held by the app, so other apps or a later return to the screen can't use it. Opening the camera asynchronously must not leak it when the screen pauses mid-open.

Right now onResume calls RxCamera.openAndStartPreview and assigns mRxCamera in the success callback. onPause closes mRxCamera only if it is non-null and isOpenCamera() is true. If onPause runs before that callback fires, mRxCamera is still null or still the old instance. The new camera then arrives after the pause and is stored with nobody left to close it. The callback probably runs off the main thread, so there is also a data race on mRxCamera between the two paths.

I'll add a volatile mResumed flag. It is set in onResume and cleared in onPause. The callback and onPause's close logic share one lock, synchronized on the activity. That way either the callback sees that we are paused and closes the camera itself, or it stores the camera before onPause checks it. Cancelling the subscription on pause is the other option the code suggests. But the open may already be in flight, and unsubscribing would not close a camera that opens anyway, so a guard in the callback is more reliable.

A test should pause right after resume, then complete the open, and confirm closeCamera is called. A normal resume and pause should still close the camera once.